The order-detail query helper takes its trade number as a snake_case parameter, `trade_no`. The rest of the code being tidied uses camelCase names such as `tradeNo`. The helper's parameter should follow the same Kotlin convention so the naming stays consistent across the order-submission code, without any change in behaviour.

`queryOrderDetail` takes an `ApiService` and a nullable `trade_no`. It calls `getOrderdetail` with `PreferenceManager.loginauthData` and the trade number, and sends an empty string when the number is null. The only problem is the snake_case parameter name. Nearby code already calls the same value `tradeNo`, and `SubmitOrderViewDesign` exposes it as `tradeNo`. So I rename the parameter to `tradeNo` and update the comment about null handling to match.

The null-to-empty-string fallback stays exactly as it is, so callers see no change. Kotlin allows named arguments, so I still need to check whether any caller passes `trade_no = ...` by name to this function. Any such call site has to switch to `tradeNo`. The `trade_no` field on request bodies like `CheckoutrderRequest` is probably part of the API's field mapping, so I leave it alone. For a test, I would pin down that a null `tradeNo` still reaches `getOrderdetail` as an empty string, and that a non-null value passes through unchanged.